The record helper for image-edit history still goes through our own `util.GsonHelper` for JSON, and it keeps two pass-through methods, `updateRecord` and `insertRecord`, that only forward to `saveRecord` and `addRecord`. That leaves two ways to do the same thing, plus a custom JSON helper we no longer want to maintain. Please move serialization of the stored record list to the utilcode library's JSON utility that the project already uses. Drop the redundant entry points so callers use one name per operation. Stored history must keep loading and saving as before.

Right now `MediaRecordHelper` keeps a JSON list of `MyRecordAllBean` in preferences under `KEY_RECORD`. `load` reads the string and returns an empty list if it is empty. Otherwise it parses the string with `GsonHelper.fromJson` and a `TypeToken` for the list type, and turns a null result into an empty list. `store` writes `GsonHelper.toJson(list)`. Besides the real operations there are `updateRecord` and `insertRecord`. Each one only calls `saveRecord` or `addRecord` with the same arguments, so they add no behaviour.

I plan to swap `GsonHelper` for `com.blankj.utilcode.util.GsonUtils`, which has matching `fromJson(String, Type)` and `toJson(Object)` methods, and to drop the `util.GsonHelper` import. Keeping a local wrapper around Gson would mean keeping two sets of serialization settings in step. I still need to check whether `GsonHelper` sets anything special, such as field naming or null handling, that `GsonUtils` does not. If it does, records saved earlier might not read back the same way. The null check after `fromJson` stays, so "null" JSON still gives an empty list. I am not adding a try/catch for parse errors, because the current code has none either.

Taking out the two wrappers breaks any caller that uses them. I need to search the project for `updateRecord` and `insertRecord` and point those calls at `saveRecord` and `addRecord`, and also see whether `GsonHelper` has other users before deciding what to do with it. A test should write records through `addRecord`, read them back, and check that order (newest first unless `atEnd`) and fields are unchanged. It should also load a JSON string saved in the old format and confirm it parses.